When a news list request fails, the fragment silently does nothing. The user gets no feedback, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment has detached should be ignored, not parsed.

The list request's onError in NewsThreeFragment is empty, and its comment says failures are ignored. I assume load-more increments `page` before sending, so after a failure the next scroll probably requests the following page, and the failed one is never fetched. I'll make onError decrement `page`, but only when it is above 1, so a failed first load or refresh can't push it to 0. Then it toasts "请检查网络". The rows already on screen stay, and the comment gets updated to match. The sibling fragments (Two, Four, Five, Eight, Nine, Server) have the same empty handler and get the identical fix, so they stay consistent.

parseJson works with the fragment's UI. A response that lands after detach probably crashes or touches a dead view, so I return early when getContext() is null.

Tests should pin down three things:
- A load-more failure restores the previous page number.
- A failure at page 1 leaves it at 1 and still shows the toast.
- parseJson is a no-op once the fragment is detached.